On the fans/customer list, tapping "load more" twice in quick succession, before the server has answered, can load more than one extra page: the page counter runs ahead and pages get skipped or stacked. The footer should stay in its "loading" state until the reply arrives, and a tap during that time should not start another request. If a later page fails to load, the next tap should retry that same page rather than jump past it. Also, after the search box is cleared, the type label should show the current group's name and total again.

Right now both load-more paths (the scroll listener and the footer click) set the adapter's load state to 1, bump `now_page`, call `fansCustomerPresenter.getCustomList`, and then at once set the state back to 2. The request is asynchronous, so the footer returns to the idle "load more" state almost immediately. Whatever check guards those paths, probably on the load state, lets a second tap through. That tap increments `now_page` again and fires a second request, so two pages are fetched where one was wanted.

My fix is to keep the state at 1 until the presenter calls back. I drop the early reset to 2 in both listeners. In the success path, after `setList`, I move to 2 only if the state is still 1. I don't force it unconditionally because the empty-page branch (when `now_page > 1`) sets 3 for "no more data", and that must not be overwritten. In `showError`, a first-page failure still switches the multi-state view to the error state. For a later page, if a load was in flight (state 1), I step `now_page` back by one and return the footer to 2 before the toast. Without the rollback, a failed page would be skipped on the next tap. I also update the comment there. Another option was a separate "request in flight" boolean, but the adapter's load state already carries that meaning, so I reuse it.

Separately, clearing the search re-requests the list, and I want the type label to match again. I walk `callbackBeanList`, when it isn't empty, for the entry whose `group_id` matches `identity_group_id`, and set `textViewFansCustomerType` to its name and `group_total`. A test should set up an inviter with 25 direct fans (pages of 10, 10, 5), wait for 10 rows, then tap the footer twice at once. It should assert that the row count reaches 20, never goes past it, and that the load state ends at 2.